The common base for our stored Realm records has no standard way to read a record's server id or its local key, so shared entity code cannot work with any record type. Its delete helper runs the hook but leaves the record stored, and the other helper calls a method whose purpose is unclear. We need clear id and key access, real deletion, a plain save, and a way to fetch a type's single stored record.

Today RealmItemBase only declares getRank, getLevel and setLevel as abstract members. Implementers like CachedItem and RealmGroup back these with private rank and level fields. Queries elsewhere already filter on "id" and "generatedId", and create passes a generated value to createObject as the primary key. Those names mean nothing at the interface level, so a generic entity base cannot read record.id or record.generatedId. I will declare id as a read-only val for the server id and generatedId as a var for the local key. CachedItem and RealmGroup can map those onto level and rank, mark rank as @PrimaryKey, and keep getRank, getLevel and setLevel as plain functions so existing callers still compile. Newer models such as TemplateModel can simply override the properties as fields.

delete2 calls onDelete and then does nothing else, so the record survives. Because the interface extends RealmModel and not RealmObject, I will use the static RealmObject.deleteFromRealm(this) after the hook. deleteObject calls realm.y(this), which is unclear. I will replace it with a save helper built on insertOrUpdate, which depends on the primary key being in place. I will also add a lookup that returns the first stored record of a class and creates one when there is none. Callers must run it inside a write transaction, because it may create a record. The repository import also moves to the app.access package under an alias.

Tests should pin down five things: delete2 both fires onDelete and removes the record; create uses the next generated key when none is given; the lookup returns an existing record instead of adding a second one; insertOrUpdate overwrites the row with the same generatedId; and id and generatedId on CachedItem and RealmGroup round-trip through level and rank.